When real-name verification is missing, the dialog's "前往认证" button opens the real-name screen in a different way than the real-name row does. Coming back from it therefore does not go through the same result path. Both entry points should open the real-name screen the same way, with request code 1, so the auth center handles the return the same way either time.

Right now `showRealName` pops up a `BindDialog`. When the callback extra is "bind", it calls `jumpToPage(RealNameActivity.class)`, the plain form with no request code. The method's own comment says this callback uses the `jumpToPage` form without request code 1. So whatever this activity does on a result with request code 1 probably never runs when the user arrives through the dialog, and the auth status may not refresh after a successful verification. I'll switch the dialog path to the three-argument form `jumpToPage(RealNameActivity.class, true, 1)` so it matches the row. I won't add a separate refresh hook, because that would duplicate the handling that already exists. I'll update the comment to match.

I still need to check what the `true` flag means in `jumpToPage`, and confirm that the request-code-1 handling does what the dialog path needs. A test should open the dialog, press bind, finish real-name verification, and check that the auth center refreshes the same way it does from the row. It should also check that the other callback values still do nothing.